In the video viewer, a recycled view holder carries its download state from one video to the next. If a download once failed or finished in a holder, a different video bound to that holder later is never downloaded. A download that completes after the holder has moved on can also hide the progress view or start playback on the wrong item. Separately, the URI built for a video message prefers the thumbnail path, which is an image and not the video. Each page should download and play its own video, falling back to the message's local video path when no cached copy exists.

Right now onBindViewHolder decides whether to download from two holder-level booleans, downloadVideoFailed and downloadVideoFinished. The comment says outright that they belong to the holder and not to the item. That is fine for one item rebinding. But RecyclerView reuses holders, so a holder that failed on video A refuses to download video B, and a holder that finished A treats B as done. The onSuccess callback from the download also writes into whatever the holder currently shows. It clears the failed flag, sets finished, and hides progressViewContainer, with no check that the holder still shows the item that started the download.

The fix I want is to record on the holder which ImVideoBeanV2 it is bound to. When a bind arrives for a different instance, I reset both flags before the existence and download checks run. A rebind of the same item keeps the "don't retry a failed download" behaviour the comment describes. I compare by reference (!==) because that matches "same item bound again" and avoids relying on equals of the bean. I could instead reset the flags in onViewRecycled, but that would not cover a holder rebound directly without recycling, and it would do nothing for stale callbacks. The same bound-item field lets onSuccess return early when the holder has moved to another item, so a late download no longer touches the new item's UI. I should probably check whether the failure and progress callbacks need the same guard.

processVideoMessage currently returns the thumbnailPath URI whenever that path is non-empty. That points playback at an image. It should build the same IM_PATH/userId/remoteUrl path that onBindViewHolder uses. If that file does not exist and v.videoPath is non-empty, it should use v.videoPath through FileUtil.getUriFromPath, and otherwise parse the cache path. The videoElem!! still throws on null, and the KDoc needs updating to match.

Tests should cover four cases. First, a holder that failed on one item downloads when bound to a different item. Second, a rebind of the same failed item does not retry. Third, onSuccess arriving after rebinding leaves the new item's progress view and flags alone. Fourth, processVideoMessage picks the cache path when it exists, v.videoPath when it does not, and never the thumbnail.